The connection callbacks are named onConnected1 and onDisconnected1, and the one-shot resume flag is named isShow156. The view-model reference viewModel123 is just as opaque. These names say nothing about their purpose. They should be renamed to descriptive names consistently across activities and fragments so the code is readable and maintainable.

In this fragment, isShow156 is declared but I don't see it read here. In the activities and other fragments it guards onResume, so the AD post to "/Irp/Alayer/Main" happens only on the first resume of an instance. So isFirstResume describes it. The fragment also overrides onConnected1 and onDisconnected1 with empty bodies. Those come from a shared base or listener interface, so renaming them here only compiles if the declaration is renamed too. Every other override must change in the same step, including the activities, FeedBack and the sender and receiver screens. The base's viewModel123 property is referenced as viewModel123 elsewhere too, so that rename probably lives in the base class as well.

I'm doing a pure rename, not restructuring the flag logic. Behaviour must stay identical: the empty callbacks remain empty and the resume guard still flips once per instance. There is nothing new for a test to assert beyond the build compiling. I should search the project for any remaining old names, including the isShow156() and setShow156 accessors on the splash activity, and update their callers.